The keyframe track code is hard to read because its key holder names its fields `number` and `tag`. Its abstract methods and their overrides in the tween subclasses also use unhelpful parameter names such as `obj`, `f1`, `alpha`/`maximum`, `l`/`r`, `d`/`k`, `s`/`info`, with different names in each subclass. Anyone changing the sampling or interpolation has to work out that `number` is a key's time and `tag` is its value. I want the key fields, parameters and locals to say what they mean, consistently across all tracks. Sampling, lookup and reading must behave exactly as they do now.

KeyframeTrack keeps a Vector of TaggedValue keys. Each key has a float `number`, which is the key's time, and an Object `tag`, which is the value at that time. `rebuild` walks each key and the one after it and calls `addInterpolated`. A lone last key adds its value directly. Otherwise it takes `second.number - first.number` as dT, truncates `samples * dT` into a loop count, and appends `interpolate(first.tag, second.tag, t, dT)` for t stepping by 1/samples. `update` sets minTime and maxTime from the first and last key's `number`. The sample lookup clamps an index computed from `(t - minTime) * samples`. `compile` copies each key's `tag` straight into `values`. `read` fills keys from a short count followed by float times and subclass-read values.

None of this is wrong, but the names hide it. TaggedValue's own comment calls it a plain pair of a number and a tag, so nothing tells the reader that it is a keyframe. The abstract `interpolate(Object obj, Object obj1, float f, float f1)` does not say that the third argument is elapsed time in time units, not a 0–1 fraction. The existing comment in `addInterpolated` already has to point that out. Each subclass then picks its own names for the same parameters: TweenInterpolator uses `l`, `r`, `alpha`, `maximum` and `s`, `info`, ColorTween and FloatTween use `d`, `k`. So the same concept reads differently in every file.

I will rename the fields on TaggedValue itself to `time` and `value` and update its doc comment. I am not wrapping access in getters or adding a separate keyframe class. The class is a bare holder with public fields used directly by the tracks, and a rename keeps every access site a one-to-one substitution. `interpolate` becomes `(startValue, endValue, passedTime, totalTime)`, and `readValue` and `read` take `reader`, with `readValue`'s second argument named `key`. `addKey` takes `(value, time)` everywhere, including the TweenInterpolator and ColorTween overrides, which duplicate the base body. In `rebuild`, `tmp`, `t1`, `t2` become `sampled`, `key`, `next`. The TweenInterpolator comment that explains the fraction gets rewritten in terms of passedTime/totalTime and a/z.

While I am in `addInterpolated` and the lookup, I will also drop the explicit float casts on `samples`. `samples` is probably an int field. Multiplying it by a float dT or dividing a float by it already promotes to float, so `(int)(samples * dT)`, `(float)i / samples` and `(t - minTime) * samples` compute the same values as before. I need to confirm the declared type of `samples` before relying on that. If it were some other type, the casts would matter.

Because TaggedValue's fields are public, every reference to `number` and `tag` across the project has to change together, or the build breaks. That covers the subclasses here and probably other readers of `keys` or TaggedValue elsewhere, which I still need to search for. Parameter renames in overrides do not affect callers. The edge cases stay as they are. A single key still yields one sample. A zero-length interval still produces no interpolated samples. `update` still needs at least one key and must not run after `compile`.

Since the intent is no behavior change, tests should pin down the current outputs. For a track with keys at 0 and 0.5, `rebuild` should give 15 interpolated samples plus the final value, if samples is 30 as the existing comment implies. Lookups before minTime and past the end should clamp to the first and last values. `compile` should map values one-to-one to keys. `read` should round-trip the stream order for the Transform, color and float tracks.